Weibo posts on the module page's weibo wall cannot be displayed today. Each module item from the server can carry a "weibo" object holding the original post and, optionally, a post it forwards. The client drops this when it parses an item. The wall needs each post's author name, avatar, content, creation time, forward and comment counts and an optional picture, so it can render weibo rows and open a forwarded post's picture in the image dialog.

The ModuleItem constructor reads the info block, its detail link and the actions array. It ignores a "weibo" key, so no item keeps post data. The wall adapter decides a row is a weibo row by whether the item has weibo data, and the forwarded-picture click listener reads the picture url from the reTweet post. So the item needs a nullable weibo field with an original post and a reTweet post, and each post needs its own fields. I parse each post from its JSON object using optString and optInt, so a missing field gives an empty string or zero. The picture is created only when a "picture" key exists, which leaves it null on posts without one. Every new class implements Serializable, because ModuleItem is Serializable.

There are edge cases. reTweet stays null when the "reTweet" key is absent. If "original" is missing, optJSONObject returns null and building the Post throws. A "picture" key whose value is not an object also throws. I probably should guard both cases or confirm the server always sends them. The retweet listener already assumes that callers check for a reTweet. A test should cover three cases: an item without "weibo" keeps a null weibo; an item with only "original" keeps a null reTweet; and the picture url and counts are read correctly, with picture left null when it is absent.